The login screen's view model holds the user and config repositories but does nothing with them. Signing in should validate the fields and call the user repository. On success it should send the user to the reward they came for, or to their profile if there is none. There should also be a way to reach password recovery.

Right now LoginViewModel is an empty ViewModel. It takes appConfigRepository, userRepository and defaultRegisterCta, and uses none of them. Register, recover-password, reset-password and edit-profile are all becoming forms that share one submit-and-navigate flow: check that the fields are filled, run the repository call, then navigate or show a message. So login should extend the shared FormViewModel instead of plain ViewModel, and not hand-roll its own validation and loading state. I need to check that FormViewModel's submit and navigate fit this case.

signIn trims the email but not the password. It picks the reward from two places: args.rewardId when that is non-zero, otherwise the dmr's rewardId, otherwise 0. Zero goes to the profile. Any other value goes to the reward fragment, with the dmr source carried along. This mirrors RegisterViewModel. The forgot-password click uses the global recover action. A test should pin down both targets and the rewardId fallback from dmr.